The cached pipeline keeps a pooled Jedis connection open, but releasing resources currently does nothing, so that connection is never handed back and the pool can leak. Releasing should give back both the pipeline and its connection, and a later call should open a new one.

Right now the pipeline getter borrows a Jedis with jedis(), calls pipelined() on it, and drops the Jedis reference because it is only a local variable. Only the pipeline is cached, and returnResource() has an empty body. Once the pipeline is built, nothing can return its connection. I'll keep the Jedis in a jedis field next to pipeline, and I need to check that this field is declared. Then returnResource() can pass both to the existing returnResource overloads and clear the two fields, so the getter's null check builds a fresh pipeline next time.

I make returnResource() synchronized so it can't clear the fields while another thread is building or using the pipeline. That only helps if the getter locks on the same instance, which still needs a look. The overloads probably need to tolerate null, because returnResource() can run when nothing is cached. Tests should check that after a release the pool gets the connection back, the next getter call opens a new connection, and a second release is harmless.